The keystore provider builds three candidate locations for the file it looks for, but it passes each path through a hashing helper before turning it into a file URI. The returned URIs probably name nonexistent files. The lookup should yield real, usable file locations.

Right now the method builds alphaPath, propertyPath and defaultPath. The default is the absolute path of the working directory joined with fileToFind. Then it replaces each one with HashUtils.hash(...) and wraps the result in new File(...).toURI(). Going by the helper's name, the string handed to File is probably a digest rather than a filesystem path. If so, all three URIs point nowhere, and the keystore lookup cannot find the file at any of the candidate locations. A path needs to be cleaned into a consistent form, not hashed.

I'll swap the three calls for CryptoUtils.normalizePath and update the import so this file no longer depends on HashUtils. I'm keeping the order alpha, property, default and the array shape as they are, so callers see the same three entries. Any separator or relative-path quirks from the string joins still need a look inside normalizePath. A test should check that the default URI resolves to the working directory plus fileToFind, and that none of the entries is a hashed string.